The pay flow still reaches third-party payment adapters (WeChat, Alipay, unified pay, cloud quick pay, Douyin, JD) through the top-level publish manager. That ties the pay module to the main SDK entry class. Adapter lookups should come from the thirdparty adapter layer instead, so pay code depends only on that layer. The payment-type decisions and the fallback to QR pay must behave exactly as they do now.

In PayFlowHelper, before it calls the pay listener, the code decides whether to switch to QR pay. For Alipay (payType 1) with the Alipay QR flag set to 1, it moves payType to 9 when no Alipay adapter is available or when AliPayHelper.checkAppInstalled reports that Alipay is not installed. For WeChat (payType 2) with the WeChat QR flag set, it moves to 10 when the WeChat adapter is null or checkSupportPay returns false. Today both adapter lookups go through GaiaPublishManager. I want pay code to stop importing the top-level manager, so I'm switching these calls to AdapterRegistry in the thirdparty.apiadapter package. The alternative is to keep a pass-through on GaiaPublishManager, but that would leave the dependency in place. The conditions themselves stay the same.

The same swap is needed in PayTypeDialog and PublishPayActivity. In PublishPayActivity the JD lookup also changes name to getJdPayAdapter, so I need to confirm the registry exposes every getter these callers use. The WeChat adapter must still provide checkSupportPay and doPay.

A test should check both null-adapter cases. Alipay with no adapter should become 9 even if the app is installed. WeChat with no adapter, or with checkSupportPay returning false, should become 10. When the QR flag is off, the original type should be kept.